The sign-in, e-mail change and phone change screens only get their dependency graphs when a test builds them by hand. SignInScreensTest builds SignInScreensGraph with reflective proxy stubs that answer every call with null, and the e-mail and phone change tests do the same for their graphs. In the real app these screens should be wired by the app component with working dependencies. Then the tests can open them exactly as the app does, with no fake intent handler, captcha or rules delegates.

Right now SignInScreensTest.open loads the config, waits for the load balancer, and then constructs SignInScreensGraph itself. It passes lambdas that return stub<IIntentHandler>(), stub<IGetWebCaptchaUrlDataRxUC>(), stub<INativeRulesViewDelegateFactory>() and stub<INativeRulesVMDelegate>(). Each is a java.lang.reflect.Proxy that returns null from every method. EmailScreensTest and PhoneChangeScreensTest follow the same pattern. So the app component never wires these screens, and the tests only cover them with dead collaborators. Any path that touches captcha, rules or intent handling would get null.

I'll make the app component own a graph for the three account screens. It gets built in BettingAppComponent's constructor next to the other graphs. For intents, each fragment uses the navigator host's intent handler for its own activity. For the captcha, I won't copy the GetWebCaptchaUrlDataUC_Factory chain. I'll pull the two-step construction in PasswordRecoveryScreensGraph out into a reusable static, so recovery and sign-in build the captcha use case the same way. The native rules delegates come from the generated factories over the app config, content and locale repositories. The VM delegate needs a router, and I'll take it from the last injected sign-in graph. That reference has to be held in a one-element array, because the lambda is created before the sign-in graph exists. If two sign-in fragments live at once, it probably routes through whichever was injected last, and that needs a look.

Once this is in place, the three tests drop their stub helper, the Proxy and stubbed-interface imports, and the manual graph construction. They open the screen through ActivityScreens.screensManager() as before. What they should pin down is that the screen still resolves and renders with only the component's own wiring.